The index-to-key helper for lazy lists and grids only works with ShelfItem and is private to its file. Screens that list other item types, such as browse items or genres, cannot reuse it. It should work for any item type and be usable anywhere in the module.

Right now ItemKeyAt is a private class tied to ShelfItem. It holds a key selector and a list, and when invoked with an index it returns key(items[index]). Its sibling ItemContentTypeAt has the same restriction. The item-content classes nearby are becoming plain @Composable functions taking a single item, which probably means the callers will supply keys and content types through lambdas built from their own item lists. A ShelfItem-only private helper can't serve them. I'll make the class generic in T and internal, and drop the ShelfItem import. Another option is for each call site to write an inline lambda, but that would duplicate the same lookup everywhere.

Behavior stays the same: an out-of-range index still throws IndexOutOfBoundsException from the list lookup. I'll rewrite the KDoc to say that plainly and give invoke an explicit Any return type. The key stays non-null, while the content-type variant accepts a nullable result. A test should check that the key is returned for a valid index with a non-ShelfItem type, and that IndexOutOfBoundsException is thrown past the end of the list.